Several fields in the Sprite class have names that do not match what they hold. `values` is the unit's shot, `ticks` counts the shot's ticks, `order` is the kind of shot, and `frame` is the step's effect. Readers of the skill and battle code keep tripping over these names. They should say what the fields mean, and behaviour must stay exactly as it is.

The Sprite fields already have comments that explain them. `values` holds the shot: frame (99 = hit hold), x, dy, and the scroll since the shot started. `ticks` is the shot tick counter, with 0 meaning no shot. `order` is the shot kind. `frame` holds the step's effect: frame (99 = none), dx, dy. At the call sites, though, lines like `sprite.values[1] -= 15` or `units[i].order` give no hint of this, and `frame` gets confused with real animation frames. I will rename them to `shot`, `shotTicks`, `shotKind` and `effect`, which matches the comments. That is better than leaving the names and adding more comments at each use.

This is a pure rename. Array sizes, the 99 initialisation in the constructor and the reset of the tick counter all stay the same. Every reader has to move with it: `updateUnitSkill` and the unit loop in CharacterStateMachine, plus any renderer or battle code that reads `frame` or `values`, which I still need to check. The build proves completeness, and an existing battle run should behave the same.